The ObjectBox metadata class for ObTopic refers to its cursor factory, id getter, to-many getter and relation info through short, meaningless type names imported from odd packages, such as b_2, c, g_2 and a_2. Nobody reading it can tell what these types are, and it does not line up with the ObjectBox API the rest of the model is written against. The metadata should use ObjectBox's own public and internal types so that the code is readable and consistent with the other entity metadata classes being fixed alongside it.

Right now ObTopic_ implements EntityInfo<ObTopic>, but the types its members use are imported under names that carry no meaning. __CURSOR_FACTORY and getCursorFactory are typed as b_2<ObTopic>. ObTopicIdGetter implements c<ObTopic>, and getIdGetter returns that type. The latestLikes relation is an a_2<ObTopic, ObTopicLike>, built with an anonymous g_2<ObTopic> whose getToMany returns entity.latestLikes. It is unclear why those names are there. From the way they are used, they are probably CursorFactory, IdGetter, ToManyGetter and RelationInfo, since the method names getId, getToMany and getCursorFactory only make sense for those types.

My plan is to import io.objectbox.internal.CursorFactory, IdGetter and ToManyGetter, plus io.objectbox.relation.RelationInfo, and retype each of those declarations. The behaviour stays the same: the same factory instance, the same getDbId lookup, the same latestLikes list. I considered leaving the short names and adding comments, but EntityInfo's overrides have to match its real return types, so naming the ObjectBox types directly is the only consistent choice.

The same retyping applies to ObTopicLike_, ObUserStatistics_, ObMemberEntities, ReplyTopicEntity_ and ReplyAnswerEntity_. ReplyTopicEntity_ and ReplyAnswerEntity_ are odd because their cursor factory was typed as ApiCallback. Any remaining files that still import ce.* or fe.* for these roles probably need a look too. In particular, the matching Cursor classes' Factory types must implement CursorFactory. The check I would add is that the project compiles and that a BoxStore built from these entities can put an ObTopic with latestLikes and read the relation back.